The Helpers class is cluttered with local variables that exist only to be returned on the next line, and one of them is initialised and then overwritten at once. This makes small methods harder to read and triggers IDE lint warnings. The methods should be simplified without changing any behaviour.

Three spots in this file follow the same pattern. isTheFirstTime reads the preference into firstTime and returns it. doInBackground declares result as an empty string and then immediately assigns getHtml(API_URL), so the empty default is never used. The package-building method wraps entries in a StationEntryPackage, stores it in pack, and returns pack. In each case I can return the expression directly. The preference key and default, the URL passed to getHtml, and the constructor argument all stay the same, so behaviour does not change. The empty-package comment still holds because the constructor still runs when no entries remain.

Other classes get the same kind of cleanup at the same time, such as inlined returns and dropped redundant casts, so this fits the wider lint pass. The cleanup removes no side effects and reorders nothing, so a test here only needs to confirm that results are unchanged. The first-time flag should default to true, and an empty entry list should still produce a package.